Commenting on a photo or video quietly raises the play count that the app keeps for that item. After a user comments, the album's player shows a play count that is one higher than the real one. This happens because the app's cached photo row is changed on every successful comment, whatever the server answers. A comment should leave the cached play count alone. We also lack test coverage showing that a user's public album and private album each show only their own photos. That coverage matters because both albums open on the same preview screen.

Today `PhotoRepository.addPhotoComment` posts the comment through a `NetworkResource<Boolean>`. In `saveCallResult` it loads the `UserPhotoItemEntity` for the photo id, raises `playCount` by one if the row exists, and writes the row back with `photoDao.update`. It never looks at the Boolean the server returns. An inline comment even says the counter raised is `playCount`. So every comment inflates the play count the player displays. The cause is plain: the code bumps the wrong field.

One option is to point the bump at a comment counter. But the cached row keeps no comment count to adjust, so there is nothing correct to increment. Another option is to bump only when the server returns true. That would still raise a counter that comments have no business touching. The simplest correct behaviour is for `saveCallResult` to do nothing and let the cached row stay as it is. The Javadoc should then say that the row keeps no comment count, so a comment leaves it alone. If comment counts are ever cached, they can be refreshed from the server rather than guessed locally.

The test goes into the existing album test, right after the like step. There I already have a player activity and a video. I read the cached `playCount` through `DatabaseCreator`'s `PhotoDao`, using the `db` helper so the query runs off the main thread. Then I get the `PhotoViewModel` from the player's `ViewModelProvider`, observe `addPhotoComment()`, and call `setAddPhotoCommentArgs` with the video's file id and a short comment. I wait until a `Status.SUCCESS` arrives and then assert that `playCount` is unchanged. Observing before setting the arguments ensures no emission is missed. I collect statuses into a list because a loading status probably arrives first.

Separately, I want to show that public and private albums keep to their own photos. I sign in a fresh account and add a second video to the seeded user. I set that video's `fileType` to `GalleryType.PRIVATE`. From a plain Robolectric activity I call `UserPhotoPreviewActivity.openPublicAlbum` and then `openPrivateAlbum` for that user, and follow each launched preview. A small helper waits for `tv_index` to become visible and asserts "1/1", which means exactly one page. It then reads the file id of page zero from the `ViewPager`'s `UserPhotoListAdapter`. The public album should show the seeded "P10006" and the private one should show the hidden video. This probably relies on the store filtering by file type, which I should confirm rather than assume.

Edge cases: the cached row may be missing. The old code already guarded for null, and the new code no longer touches the row at all. In the album test, the page index must be visible before the adapter is read, or the adapter could still be empty. The class Javadoc should mention private albums and commenting so it matches what the test covers.